FloatLiteralContext exposes its two token accessors as TRUE() and FALSE(), yet the node carries float-literal tokens, types 55 and 56. Callers reading float literals through these names get misled and probably write wrong tree-walking code. The accessors should be named after the tokens they actually return.

Right now FloatLiteralContext returns getToken(55, 0) from TRUE() and getToken(56, 0) from FALSE(). The class comment says the node carries TRUE/FALSE tokens, but it is dispatched through the float-literal callbacks. Across these context classes the accessor names have drifted away from what they hold: ModifierContext calls SEMI() and COMMA() for modifier keywords, and ExpressionContext names a PrimaryContext getter typeRef(). Here the right names are FLOAT_LITERAL() and HEX_FLOAT_LITERAL(). That follows the sibling renames, which name token accessors after the token in capitals and rule getters after the rule in camel case. I keep the token numbers exactly as they are. Only the names and the comments change, and the comment still says at most one of the two is non-null for a given match.

I could keep TRUE()/FALSE() as deprecated aliases, but the same kind of rename is happening in the other context classes, so callers have to be updated anyway. I still need to look at every use of FloatLiteralContext.TRUE()/FALSE(), in listeners, visitors and tests, and change them to the new names. A test should parse a decimal float literal and a hex float literal, then check two things. First, FLOAT_LITERAL() returns a node for the decimal literal and HEX_FLOAT_LITERAL() is null. Second, the reverse holds for the hex literal.